In the paged app list fragment, a few fields and locals have names that say nothing about what they hold: `map1`, `listmap1` and `items2`. Reading the first-page load, the load-more handler and the address-picker dialog means tracing each one back to work out what it is, and `map1` sits uncomfortably close to the existing `map`. I'd like these renamed so each name states what it holds: the parsed load-more response, the first page's items, and the server addresses in the dialog. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today the fragment keeps `map1` and `listmap1` as fields. In the first-page success callback, the response is parsed into `map`. Then the list stored under the key returned by `stringDecrypt("", 116)` is converted into `listmap1`, which is appended to `list` and then `list` to `listmap` before the adapter is built. In the load-more callback, the response goes into `map1` instead. The same key is pulled out into a local `more`, and both `list` and `listmap` grow by it, followed by a `notifyItemRangeInserted`. In `showAddressDialog`, `items` gets the generated labels and `items2` gets the raw entries of `str`. None of these names tells a reader what role the value plays.

I'll rename `map1` to `moreMap`, since it only ever holds the parsed load-more response. `listmap1` becomes `firstPageFiles`, because it is filled only by the first-page callback. `items2` becomes `addresses`, because it mirrors `str`, which is what `makeHttpRequest(str.get(strposition))` uses as the request target. I'm keeping these as plain renames rather than also turning the two fields into locals, even though nothing here seems to need them beyond the callback. Whether anything else in the class reads them still needs a look, and the narrower change carries no risk. The `stringDecrypt` arguments and the order of the `addAll` calls stay exactly as they are.

Because these are private fields and method locals, every reference lives in this class. I still need to search the rest of the file for other uses of `map1`, `listmap1` and `items2`. That covers any reads of `items2` further down in the dialog's item handler or positive button, so none is left dangling. A compile is the real check, since a missed reference fails the build rather than misbehaving at runtime. I also need to be sure `moreMap` doesn't shadow or collide with an existing name.

There is no behaviour to pin down beyond what already exists. A regression check would load the first page, trigger load-more, and confirm the list grows by exactly the new items with the insert notification at the right range. It would then open the address dialog and confirm the labels and the selected address are unchanged.